The downloads screen misbehaves in two ways. Tapping a downloaded song (.mp3) or picture (.png) should hand the file to other apps with the matching type, audio/mpeg or image/png, so the right player or viewer opens it. Also, if "Gorakhkali Downloads" on external storage exists but is a plain file rather than a folder, the screen should just show an empty list instead of failing.

DownloadActivity lists whatever sits in "Gorakhkali Downloads" in recycler_view_available, and tapping a row starts a view intent for that file. I still need to check how it picks the intent's type. Probably the mapping from extension to MIME type misses or mislabels .mp3 and .png, so sounds and pictures open with the wrong type or none. The folder case probably comes from File.listFiles returning null when the path is not a directory. The adapter then gets a null array instead of an empty one. My fix is to treat an unlistable folder as empty rather than add special checks around the directory.

The tests need storage permission granted and the list laid out before rows exist, and both tests need the same setup. So I'll write one helper that grants the read and write storage permissions, builds the activity, and returns the laid-out list. File listing order isn't guaranteed, so the type test shouldn't assume which row is the song. It reads each row's name from tv_available_file, clicks that row, and works out the expected type from the name before checking the type of the next started intent. The second test writes a plain file at the downloads path and asserts the adapter reports zero items. Other screens and the download services are getting similar fixes alongside this one.